This coroutine state machine calls library helpers through names that give no hint of what they do. Coroutine launches go through q3a.c and q3a.a on a scope from p08.a. Completion handlers are attached with s0. An already-completed result is built with u7a.a. The JSON decode uses json.b with a vu2 map serializer, reading text uses nc9.h with the charset rq0.a, and a one-element list comes from xx0.o. Anyone maintaining this file has to guess at each of these. The calls should read as the standard coroutine, serialization, charset and collection operations they are, with no change in behaviour.

Right now every branch that starts follow-up work, such as ids 9, 10 and 20 after l accepts the new screen state, calls q3a.c(p08.a(viewModel), null, null, ViewModelTask(...), 3). The capture-session branch uses q3a.c and q3a.a on surfaceManager.a.a, attaches handlers through s0, and returns u7a.a(false) when the surfaces are already closed. Branch 12 opens aaguid.json, wraps it in an InputStreamReader with rq0.a, reads it with nc9.h inside use, and decodes it with json.b and a vu2(..., 1).nullable serializer. The camera branch passes xx0.o(surface) to camera.a.b. None of this is wrong. It just cannot be read.

I mean to map each one to its meaning through named entry points, and to keep the call shapes the same. The launches become Launcher.launch on Scopes.viewModelScope(viewModel), and Launcher.launch and Launcher.async on surfaceManager.a.a. I keep the trailing null, null and 3 arguments rather than switching to the idiomatic scope.launch { } builder. Those arguments probably encode defaulted parameters, and changing the call form here could quietly change which defaults apply. The same renaming is going on in other files, for example the launch in MultiVariantSuspendLambda and the json.decodeFromString there. So I stay consistent with that.

For the rest I go straight to the standard names. s0 becomes invokeOnCompletion, and u7a.a(false) becomes CompletableDeferred(false), which needs its import. rq0.a becomes Charsets.UTF_8, nc9.h(it) becomes it.readText(), and xx0.o(surface) becomes listOf(surface). The vu2 serializer becomes MapSerializer(String.serializer(), AaguidEntry.Companion.serializer()).nullable, which needs the MapSerializer import, and json.b becomes json.decodeFromString. All of these assume the old helpers were exactly these operations. I still need to confirm that rq0.a really is UTF-8 and that vu2 with tag 1 really builds a map serializer. A wrong guess there would change how the asset is decoded.

Some details need care. The early return in the synchronized block must stay a completed Deferred of false, so callers waiting on it see the same result. The job is still assigned to surfaceManager.f while e is held, so the once-only check keeps working for concurrent callers. The pp(deferrableSurfaces, 2) handler is still attached before that assignment. The reader.use block still closes the reader and asset stream if reading fails. The ViewModelTask launches still come after l accepts the new state, since I only rename the call and do not move it.

Launcher, Scopes and CollectionUtils have to exist as names other files can use. Every remaining caller of q3a, p08 and the others probably needs the same update, and the other files suggest that work is under way. I leave the other odd names in this file, such as wx0.H, wt9, ip1 and j07, for a later pass, because I cannot yet name them with confidence.

A test should pin down three things. First, that loading aaguid.json yields the same nullable map of AaguidEntry values, including a non-ASCII entry to catch a charset mistake. Second, that when surfaces are closed the result is a Deferred already completed with false. Third, that a second concurrent setup call reuses the job stored in f and does not start another one.